In the in-app browser, tapping a mailto: link on a device with no mail app installed crashes the app. The tap should be quietly ignored in that case, so that users on such devices can keep using the page instead of losing the app.

In BrowserActivity's shouldOverrideUrlLoading, a URL containing "mailto:" becomes an ACTION_SENDTO intent with the URL as its data, and I pass it straight to startActivity. When nothing can handle SENDTO for that address, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I wrap the call in a try/catch for that exception and do nothing in the handler. I considered checking resolveActivity before starting the intent, but catching is simpler and doesn't depend on package-visibility rules. I don't add a fallback like a toast or loading the URL in the WebView. The tel: branch likely has the same exposure, but I'm leaving it as it is.

MembershipHelp has the same mailto branch and gets the same guard. In ActivityPagesTest, the test should first check that a mailto tap still starts a SENDTO intent. It should then turn on Robolectric's checkActivities so that no resolvable handler exists. A second tap must then start no activity and must not throw.